When a get-more bar's model is shared by several widgets for the same newsgroup, releasing one widget never lowers the shared reference count. The model then lingers instead of being disposed once the last user is gone. Releasing a widget should drop its hold, and the model should be disposed after the final release.

Right now the release path queues a Runnable on the GUI thread. It looks up the ModelReference for the newsgroup name in modelReferences. If isReadyForDisposal() is true, it removes the entry and calls model.disposeLater(); otherwise it does nothing. ModelReference only has increaseReferences(), so the count only ever grows. A model shared by two widgets never gets back to the "at most one" state the surrounding comment relies on, and it is never disposed. The map access here also happens without modelReferencesLock, while the other paths probably guard it with that lock.

I'll add a private decreaseReferences() to ModelReference and call it in the else branch. The whole lookup and update runs under modelReferencesLock with unlock in a finally block. I'm decrementing only in the non-dispose branch rather than decrementing first and then checking, because isReadyForDisposal() already means this is the last holder. One edge case still needs a look: if the entry has already been removed, get() returns null. A test should create two widgets on one newsgroup, release both, and check that the model is disposed exactly once, after the second release.